The settings store's accessor names do not match what they store. The method called setLanguage writes the searching gender, getTimezone reads the city name, setMaxAge stores the city id, setGenderId stores the maximum age, and so on across the getters and setters. The comment on the store even warns that a getter and setter may reach different values. Anyone reading or extending the search-filter code has to trace every call to find out what it touches, and that invites mistakes. Each accessor should be named for the value it actually reads or writes, with no change to stored data or behaviour.

The store implements the SettingsPrefs interface, and the method names have drifted away from the backing values. setLanguage assigns searchingGender and getCityName returns it. getTimezone returns searchingCityName, and getLanguage returns searchingCityNameRu. setAddress writes the Russian city name. getGenderId and setMinWeight handle minRadius, while getMaxHeight and setCityId(Int) handle maxRadius. getMinWeight and setMinAge(Int) handle accountType. The preference-backed setters are crossed too: setMaxAge(Int?) writes CITY_ID, storing null as -1, setGenderId writes MAX_AGE and setMaxWeight writes MIN_AGE. The callers in SettingsRepositoryImpl pair them consistently, so the app behaves correctly today. The only thing wrong is the naming, which is what makes it fragile.

I'll rename each accessor after its backing value: getGender/setGender, getCityName/setCityName, getCityNameRu/setCityNameRu, getRadiusFrom/setRadiusFrom, getRadiusTo/setRadiusTo, getSearchStatus/setSearchStatus, and setCityId/setMaxAge/setMinAge for the preference-backed ones. getMinHeight becomes getAgeFrom, which still just delegates to getMinAge. The nullable parameter moves with the value, so setCityId takes the Integer and setMaxAge takes a plain int. The interface comment needs to say that. I'm keeping the preference keys and the properties' backing storage as they are, so values already saved on devices keep reading back the same way. I'm also rewriting the misleading class comment.

The interface and the repository have to change together. Every sync setter call and every local getter in SettingsRepositoryImpl needs to point at the matching new name. The repository's own public names, such as getLocalMaxHeight and getLocalMinWeight, stay untouched here, and I'm not settling whether they fit what they return. I still need to search for any other implementers or callers of SettingsPrefs, such as filter screens or tests, that use the old names. That matters because names like setCityId and setMaxAge are reused with different meanings, so a stale call could compile against the wrong method.

Tests should pin a round trip for each pair: what setX writes, getX returns. They should also cover that a null city id reads back as -1, and that syncSettings stores gender, ages, city id, both city names, account type and both radii under the matching getters. When cityObj is null, the previously stored city id should be kept, and empty city names should fall back to the account's city.